The payment method screen's click handling no longer lines up with its redesigned layout. Each payment option should be selectable by tapping anywhere on its row, not only on a small label or the radio button. The header's "change package" link should take the user back. The "pay now" button should start the upgrade. The payment rules link should open the rules dialog. Right now the handlers are bound to view ids from the old design, so the redesigned screen does not respond where users tap. The screen needs to react correctly again.

PaymentMethodActivity uses ButterKnife @OnClick bindings for five payment options: post transfer, bank transfer, cash at location, Vodafone cash and online payment. Each option binds its handler to a TextView label id plus the RadioButton id. Every handler calls deselectAllItems(), sets paymentMethod (except the online option, which only checks its radio), and checks the matching RadioButton. The back action is bound to backIV. The upgrade action is bound to upgradePackageTV. The rules dialog is bound to paymentTypePostTransferRules. The redesigned layout probably wraps each option in a RelativeLayout row and replaces the back icon and upgrade button with "change package" and "pay now" text views. That would leave the old ids either dangling or on views that are no longer the natural tap target.

I'm keeping the handler bodies exactly as they are and only retargeting the ids. Each option binds to its row container (paymentTypePostTransferRL, paymentTypeBankTransferRL, paymentTypeCashAtLocationRL, paymentTypeVodafoneCashRL, paymentTypeOnlinePaymentRL) alongside the existing RadioButton id. onBackClicked moves to paymentTypeChangePackageTV and still just calls finish(). upgradePackage moves to paymentTypePayNowTV. showPaymentRules moves to paymentTypePaymentRuleTV. I could bind the row and the label and radio separately, but the label sits inside the row, so binding the container covers it. I keep the RadioButton id as well because tapping the radio directly should still run deselectAllItems() and set paymentMethod.

ButterKnife throws at bind time if a required @OnClick id is missing from the inflated layout. So every new id has to exist in this activity's layout, and I need to confirm that when I update the XML. The same sweep applies across other screens moving to the new design: SignUpActivity, MyProfileFragment, ProfileDetailsActivity, EditServiceActivity, AddRFQActivity and EditRFQActivity all get their bindings moved to the new container, icon or button ids. Old ids that nothing references anymore can then be removed from the layouts.

A test should inflate the activity without a binding exception. Tapping each option row should check only that option's radio and set the expected paymentMethod string ("post_transfer", "bank_transfer", "cash", "vodafone"). Tapping "change package" should finish the activity. Tapping "pay now" with online payment checked should launch OnlinePaymentActivity. Tapping the rules link should show the dialog built from fragment_payment_rule.